On the recharge record screen, scrolling to the bottom can load the same rows again. The request takes no page, so every reply is the full list. Each reply should replace the rows and end load-more, so no duplicates appear.

Today renderRecords treats each reply as one page. When getPage() is 1 it calls setNewInstance, and otherwise it calls addData. It calls loadMoreEnd only when data.size is smaller than getPageSize(). The request that feeds this takes no page, so each reply carries the whole list. A full-sized reply therefore leaves load-more on, and the next scroll appends the same records again. The page-based branching has no basis here.

The fix is to always call setNewInstance(data) and then always call loadMoreEnd(). I keep loadMoreComplete() before them. setPage(getPage() + 1) is unchanged. It probably matters little now, but removing it would need a look at where the page is read elsewhere. The withdrawal record and my comments screens have the same bug and get the same fix. My comments keeps loadMoreEnd(true) to hide the footer. A test should check that after any reply, including one of exactly the page size, the adapter holds only that reply's rows and load-more has ended.